The network client's communications object doesn't fit the connection layer. Its observer callbacks carry names like resend, leave, switch, game list and board update, which say nothing about connection events. They also take a concrete connection type, while the base client communications now holds an abstract connection. So the client can't be attached to, or observe, the connection it is handed. It should receive the connection's lifecycle events (available, ready, error, failed, closed, lost) and attach to any connection, without changing what its worker thread does for each event.

Right now ClientCommunications2 overrides six observer methods: onResend, onLeave, onSwitch, onGameList, onBoardUpdate and onConnectionStart. Each takes a Connection. When its thread exists, each posts a fixed message code (4, 9, 5, 6, 7 or 8) to the thread's handler. Its attach(Connection) calls super.attach and registers itself with connection.setObserver(this). The base ClientCommunications now stores its connection as AbstractConnection and has attach(AbstractConnection). The subclass's Connection overload therefore no longer matches what callers pass, and it no longer overrides the base method. The odd callback names also don't describe connection events, and I can't tell why they were chosen.

I'll rename the six overrides to onConnectionAvailable, onConnectionError, onConnectionFailed, onConnectionClosed, onConnectionLost and onConnectionReady. They will take AbstractConnection, and attach will take it too, so @Override lines up with the base class and with the observer interface the connection calls. That interface is probably redefined with these names, which still needs a check. I'm keeping each method's body and its message code exactly as they are: available→4, error→9, failed→5, closed→6, lost→7, ready→8. The handler's switch then needs no edit. I do still need to confirm the handler treats each code in a way that fits its new event name. The null check on thread stays, so an event that arrives before start() or after stop() is simply dropped. attach still chains to super, which stores the connection, and then sets the observer.

Other observers of the connection and the code that builds and attaches connections probably need the same retyping. A test should check that attach stores the connection and makes the client its observer. It should also check that each lifecycle callback posts its own message code, and that a callback arriving with no thread does nothing.